The list of picked send/receive items does not work properly. Tapping a row should drop that item from the picked items and save the change, but taps do nothing. Rows for items that are neither sent nor received hide their status icon but can still show a stale status label such as "Received" when the row is reused. The adapter also refers to an activity type and a position lookup whose names are unclear. They probably don't match the AppCompat and RecyclerView APIs the screen uses. The list should build, respond to taps and show each row's status correctly.

The view holder in SendReceiveAdapter has an onClick. It clones the shared list from MyApplicationClass.getSendReceiveItems(), looks up the tapped item, and removes it by equals from both the copy and the adapter's own list. removeItem may call notifyListEmpty before the copy is set back and saved. None of this can run, because the constructor never registers the holder as the click listener on its item view. The position lookup calls m(), and the constructor takes an e_2. Both names are unclear. The screen works against androidx AppCompatActivity and RecyclerView, so the lookup should be getAdapterPosition() and the parameter AppCompatActivity. The MainActivity instanceof check stays as it is, so the activity field is still null for any other activity. The WifiListAdapter holder has the same m() call and needs the same fix. Callers building SendReceiveAdapter should be checked to confirm they pass an AppCompatActivity.

The second problem comes from view recycling. In onBindViewHolder, the fallback branch hides statusIcon but leaves statusText as it was. A reused holder that last showed "Received" keeps that label on a row with no status. I'll hide the text there too, matching the icon. I also need to check that the sent and received branches make statusText visible again. Otherwise a row hidden once would stay hidden after reuse. I'm registering the click in the constructor rather than in onBindViewHolder because the holder already implements the listener and only needs wiring once per view.

getAdapterPosition() can return NO_POSITION while the list is relayouting, and onClick does not guard against it, so that case still needs a look. Tests should cover three things. A tap on a settled row must remove exactly that item from both the adapter and the saved shared list. The list reaching empty must trigger notifyListEmpty. Binding a no-status item into a holder that previously showed "Received" must leave both the status icon and the status text gone.